The feedback action writes the "rated" flag with a bare 0 as the preferences mode and shows its "no mail app" toast with a bare 0 as the duration. These magic numbers hide intent. Readers should see the named platform meanings without any change in behaviour.

In SendFeedbackAction, after the SENDTO intent starts, the code opens the "data" SharedPreferences with mode 0 and puts "rated" as true. If no activity handles the intent, the ActivityNotFoundException branch shows a toast with duration 0. Both zeros are correct but opaque. A reader has to know that 0 means MODE_PRIVATE for getSharedPreferences and LENGTH_SHORT for Toast.makeText. I will swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. Both constants equal 0, so the compiled calls get the same values and behaviour stays the same.

This is part of a wider effort to replace magic numbers. SeekBarListener gets the same treatment: its stream 3 becomes AudioManager.STREAM_MUSIC and a parameter is renamed, with its 0 flags left alone. Other call sites probably need the same look. Since behaviour is unchanged, no new test is needed. "Rated" should still be set only after startActivity returns.